The results screen's shared UI kit has no building blocks for what that screen now shows. It lacks a staggered fade-in for sections, a circular score ring with content in its centre, a rounded progress bar, a tinted icon badge, and a chip shortcut with a neutral default. The results code already calls the kit for the screen wrapper and the score ring, so the screen cannot be put together until these exist. The pieces should follow the app's theme colours. Out-of-range progress values should still draw sensibly, and sections should appear one after another rather than all at once.

The kit today ends with `Card`: a padded, bordered container that takes a content slot. Nothing else is there for the results screen to lean on. `ResultsContent` wraps its whole body with `UiKit.Screen` and draws the score with `UiKit.ScoreRing`, so both have to exist with the argument order those calls use. For the screen wrapper that order is index, modifier, delay, content. For the ring it is progress, modifier, size, stroke, content. The same section also wants a progress bar, an icon badge and a chip, so I am adding those alongside. Modifiers are nullable throughout because callers pass null, and I fall back to `Modifier` when they do.

The wrapper is a reveal item. I remember a `MutableTransitionState(false)` and set its target to true, so the first composition starts hidden and fades in rather than popping in. The fade is a 300 ms tween with a start delay of `index * 60` plus the caller's delay, truncated to an int. Each later item therefore starts a little after the one before it. Because the state is remembered, recomposition does not replay the animation.

For the ring, the draw-scope arc approach fits better than a stock progress indicator. I need the track in the theme's border colour, the fill in the primary colour and a content slot centred over it. So I use a `Box` of the given size with a `Canvas` filling it, and draw two arcs. The first is the full 360° track. The second starts at -90° so it begins at the top, and sweeps `360f * progress` with progress clamped to 0..1, using a round cap. Both arcs are inset by half the stroke width and shrunk by the full width, so the stroke is not clipped at the edges. Clamping also covers scores above 100 or below zero. A null score is already turned into 0 by the caller.

The progress bar is a full-width, pill-clipped box on the `surfaceInset` colour, with an inner box at `fillMaxWidth` of the clamped progress. The colour argument is a nullable `LayoutSize` whose `.color` I read, falling back to the primary colour. That type name is unclear for a colour holder, but it is what the callers hand in. The icon badge is a rounded square, 14 dp corners, with the tint at 0.14 alpha behind the icon. The icon is `iconSize` dp when positive and half the badge otherwise. The chip just forwards to the existing `statusChip`, substituting `StatusTone.Neutral` when the tone is null, so callers can omit it.

The content slots here take no arguments. The results code currently casts the remembered lambdas to `Function3`, which matches a slot with a receiver or parameter, not these. Both casts in `ResultsContent`, for the screen and the ring, need to become `Function2`. `ResultsSlot` already implements `Function2<Composer, Integer, Unit>`, so it fits. The imports also grow: animation, Canvas, the layout size helpers, `Icon`, `remember`, geometry, `StrokeCap`, `Stroke` and `ImageVector`. `fillMaxWidth`, `clip` and `RoundedCornerShape` are probably already imported, but that needs a quick check.

Tests should pin down a few things. The ring's sweep should be 0°, 180° and 360° for progress 0, 0.5 and 1.5. The bar's filled fraction should clamp the same way. The reveal should start invisible and end visible, with a delay that grows with the index. The badge's icon should fall back to half the size when `iconSize` is 0. A chip with no tone should render as neutral.